When the founder agent answers on the welcome screen, its spoken reply has to behave like a proper voice. It should play the server-generated audio to the end. The speaking indicator should clear once playback finishes. Pausing the screen should stop the audio at once and clear that indicator. The reply should not also be read aloud by the device's built-in text-to-speech. Today nothing guards this behaviour, so audio could cut off early, keep playing in the background after the user leaves, leave the speaking state stuck, or be voiced twice. A regression test for the full playback lifecycle is wanted.

The agent welcome activity exposes speakText(text, id) and a ttsSpeakingFlow. The existing tests in this class check that a chat reply triggers POST /api/v1/tts and can redirect to the online lawyers screen. They stop there: nothing checks what happens to the MediaPlayer that plays the returned audio. So a reply that ends early, a player that keeps running after onPause, or a flag that stays true would all go unnoticed. The screen probably also keeps a fallback to the platform TextToSpeech. The risk is that both the server audio and the device voice speak the same reply.

I want the test to drive real playback with Robolectric's ShadowMediaPlayer and avoid mocking the activity's internals. I register a create listener to collect every player the code builds. A media info provider gives each one a 5_000 ms duration. I call speakText and wait until the newest player reaches STARTED. At that point ttsSpeakingFlow must be true. Then I idle the main looper for six seconds, which is past the clip's length. The completion path should have released the player, so its state is END, and the flag should be false. This pins down that audio plays fully and that cleanup happens on completion, not only on an explicit stop.

For the pause case I speak a second reply, wait for a second player to start, and move the scenario to Lifecycle.State.STARTED, which fires onPause. The second player must be in END and the flag false. That means pausing has to release the player, not just pause it. Counting players also catches reuse of one player across replies, and a single shared player would make the "last" assertions meaningless. Finally, no entry in the shadow TextToSpeech spokenTextList may end with " reply", so neither reply was also spoken by the device engine.

If the activity currently only pauses the player, or never resets the flag in its completion listener, those parts have to be fixed alongside this. The test needs java.time.Duration, Lifecycle, assertFalse and ShadowMediaPlayer imports. The waitFor helper and the tts() accessor are probably already defined in this class.